Several account dialogs in the login flow are named with meaningless numeric suffixes, such as LoginDialog2 and AccountDialog2, and their back-key listeners are named BackKeyListener2, BackKeyListener3, BackKeyListener4 and so on. From these names you cannot tell which class belongs to which screen. The classes should get descriptive names that say what each one is, so the flow is easier to follow and maintain. Behaviour should stay exactly as it is.

In AccountProtectDialog, the listener field and the constructor parameter use LoginDialog2.LoginListener. The class Javadoc says that canResend decides whether AccountDialog2 follows a successful OTP check. The back key is wired to BackKeyDismissListener. Its siblings have the same kind of naming: BindAccountDialog uses BackKeyListener4, PhoneInputDialog uses BackKeyListener3, AccountDialog uses BackKeyListener2, and PasswordResetDialog uses KeyBackListener. None of these names tells you which dialog a listener serves. I am renaming the types after the screen they belong to: IdLoginDialog for the login dialog, AccountHeaderDialog for the small account banner, and a per-dialog back listener such as AccountProtectBackKeyListener. Keeping the numeric names and adding comments would leave callers just as opaque.

This is a pure rename, so every reference has to move in step. That covers each dialog that takes the LoginListener, the mode-1 branches in BindAccountDialog and PhoneInputDialog that construct the account header dialog, the timer inside it, and any Javadoc that mentions the old names. Other callers that are not visible here probably also reference LoginDialog2 and still need a look. The test that matters is that the project compiles. It should also check that back-key handling and the mode-based returns still lead to the same dialogs as before.